The text-change observable for FZEditText is hard to read and maintain. It refers to its base class, the observer, the disposable and the null checks through short names that are unclear, such as `b.p.a.a`, `m_2`, `i_2.e`, `w()` and `x()`. Nobody can tell from the code which RxJava, RxBinding or Kotlin API it uses. The sibling focus and key observables and the fragments that use them are being moved to readable names at the same time. This class should follow, using the real library type and method names. Its runtime behaviour must stay exactly as it is.

Today `TextChangeObservable` extends `b.p.a.a` and overrides `w()` to return the initial value, a `b.p.a.d.a` built from the view and its current Editable. It overrides `x(m_2)` to attach the listener. In `x(m_2)`, `observer.b(...)` hands over the disposable; inside the listener, `observer.e(...)` emits, `a()` is the dispose hook and `i_2.e` checks parameters for null. These map onto RxBinding 4's `InitialValueObservable`, with `getInitialValue` and `subscribeListener`, and onto RxJava 3's `Observer`, with `onSubscribe` and `onNext`. They also map onto `MainThreadDisposable`, with `onDispose`, onto `TextViewAfterTextChangeEvent` and onto Kotlin's `Intrinsics.checkNotNullParameter`. The work is replacing each cryptic reference with the name it stands for, so that the focus and key observables and this one all read the same way.

I parameterise the base class with `TextViewAfterTextChangeEvent` so that `getInitialValue` can return that type directly instead of `Object`. The focus observable keeps the raw base type and an `Object` return. That would also compile here, but the typed form documents what this observable emits at no cost. `subscribeListener` still takes a raw `Observer`, matching the override signature the sibling uses. The listener's `observer` field becomes `Observer<? super TextViewAfterTextChangeEvent>`.

I keep behaviour identical and do not tidy anything while renaming. This observable attaches its listener without the main-thread precondition that the focus and key observables run first. `afterTextChanged` emits without checking `isDisposed()`, which the focus listener does check. Both differences exist today and stay as they are. Any change to them is separate work and worth a look on its own. `onDispose` still calls `setAlwaysOnTextChangedListener(null)`, so disposing clears FZEditText's always-on slot even if a newer subscriber's listener now holds it. `beforeTextChanged` and `onTextChanged` still only null-check their argument and emit nothing. The only import left unexplained, `com.pelbevan.widget.FZEditText`, stays as it is.

The other pieces move together. The focus and key observables get the same treatment, and the fragment switches to `ViewModelProvider`, `LifecycleOwner`, the RxJava schedulers and `Intrinsics`. Callers that subscribe to this observable probably expect `TextViewAfterTextChangeEvent` now instead of `b.p.a.d.a`. Any call site that referenced the old event or observer types by their cryptic names needs the matching update, and I still need to check those call sites across the project. Once these classes are no longer referenced, any wrapper classes that existed only to carry the old names may become unused, and I still need to check that too.

A test should subscribe and assert that the first emission is the initial value, carrying the same view and its current Editable. It should then edit the text and assert exactly one further event per edit, carrying the live Editable. After disposing, it should assert that the view's always-on text listener is null. Compiling against the real RxJava 3 and RxBinding 4 artifacts is itself the main check that each override now binds to the intended library method.